The pager adapter inside the news list has a method named just `w()` that empties its fragments. The name says nothing, so every call site in the news fragment is hard to read. Give it a clear, descriptive name so teardown and cache-clearing code reads plainly.

In NewsFragment, the pager holder's adapter is emptied in two places by calling `w()`. The first is during teardown, just after the tab strip is detached and just before the adapter and holder are set to null. The second is in the cache-clearing path, right after `thumbCache` is cleared, and only if `pagerHolder` is not null. From context the method drops the adapter's fragments, but the name hides that. I'm renaming it to `clearFragments()` because that states what both callers depend on, and a comment at each call would be weaker than a real name.

This is a pure rename with no change in behavior. The method itself is defined in the pager adapter class, so it has to be renamed there too. I also still need to search the project for any other caller of `w()` so nothing is left on the old name. A compile is enough to check it. Existing behavior in the teardown and cache-clearing paths should stay exactly the same.